Visibility is set with bare integers (0, 8, 4) in the widget tab's view-state handling and in many other places. Readers have to remember what each number means, and the code leans on comments to explain it. The goal is for every visibility assignment and check to use the Android View constants. Behaviour must not change, so the code reads clearly and is harder to get wrong.

In ViewStateHandler the three uiState branches set progressBar.visibility and fragment.rv.visibility from raw ints. While loading, the spinner gets 0 and the list gets 8. ContentBundle and the fallback branch invert those values, then call listAdapter.submitItems with the items or with emptyList. A comment spells out "0 is View.VISIBLE and 8 is View.GONE" because the code does not say it. I'll import android.view.View and swap in View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change, and there is no other value to consider. I'm leaving the explanatory comment alone for now; it is still accurate, and trimming it can come later.

The same literal pattern appears across the codebase: setVisibility(0/8/4) calls and getVisibility() == 0 checks. Each of those needs View.VISIBLE, View.GONE or View.INVISIBLE. Those files will probably also need a View import if they lack one. I'll convert only real visibility calls. Toast's 0 duration argument is not a visibility and stays as is. A ternary that yields n2 or 8 for primeView needs a closer look, since n2 is a variable and not a literal. No new tests are needed, but the existing loading, content and empty-state tests should still pass unchanged.